The commerce search fragment still imports the old support-library ContextThemeWrapper and takes its resources from com.facebook.R. Neither fits the app as it is now built, with AndroidX and the app's own package. The screen needs to compile against AndroidX and the app's own resources so it builds together with the rest of the app.

Right now this fragment imports android.support.v7.view.ContextThemeWrapper and reads resource ids through com.facebook.R. The other screens being set up, such as HomeRootActivity and AbsRootBrowsingActivity, already use androidx.fragment and com.PopularMusikBlackPink.myapp.R. They look up ids like root_tabbar and root_content there, and a test reads them the same way. So this file is the odd one out. Its theme wrapper comes from a library the app probably no longer pulls in. Its R points at a package whose generated ids are unlikely to hold this screen's layouts and styles.

The fix is to swap both imports: androidx.appcompat.view.ContextThemeWrapper replaces the support class with the same name, and the app's R replaces com.facebook.R. No code in the body needs to change, but I should check that every R.id, R.layout and R.style this fragment uses exists under the app package. Other commerce_search classes probably need the same swap. A test could launch the search activity and check that this fragment inflates without resource errors.